The modules list screen is still tied to the combined ModuleWithMP type. Elsewhere in the connect section, module data is being handled as plain Module objects. The list should show the same modules as before from plain Module data: the right list for each category, the "nothing" message when a list is empty, and likes still reported back to the fragment. This keeps the screen consistent with how module data now flows through the app, and probably lets it build again.

Right now ModulesFragment builds its ModuleAdapter with an empty ArrayList of ModuleWithMP. In executeModuleQuery it declares the data source as LiveData<List<ModuleWithMP>> and casts each emitted list to ArrayList<ModuleWithMP> before calling submitList. The adapter's item type and the view-model query results are probably moving to Module, since the new detail screen loads a Module by id. If so, the fragment's generic types no longer line up with the adapter or with what the ModuleViewModel queries return.

The fix I want is narrow. The fragment's element type becomes Module everywhere it appears: the adapter's initial list, the dataSource declaration and the submitList cast. Then the ModuleWithMP import is dropped. I'm not wrapping or converting Module back into ModuleWithMP inside the fragment. That would keep a type alive that the adapter probably no longer takes, and it would add a mapping step for no benefit. The category switch, the visibility toggling between recyclerView and mNothingText, and the EventListener wiring stay as they are. Only the type changes. The local name modulesWithMpsList is now a little misleading, but renaming it isn't required.

I still need to confirm two things elsewhere. First, that ModuleAdapter's constructor and submitList accept Module lists. Second, that every query the switch calls returns LiveData<List<Module>>, including findToDo for category 0, which takes no arguments. A test should check that each category fills the list with Module items when results exist, and that an empty result hides the RecyclerView and shows the "nothing" text.